The body-measure entry type in workout.data is named DataPoint2, and that name says nothing about what it holds: one height, weight and date entry. Give it a descriptive name so code that logs or reads weights, such as the weight-logging dialog and its listener, is easier to follow.

Today WeightSetDialog imports workout.data.DataPoint2. Its OnWeightSetListener hands a DataPoint2 to onWeightSaved. When the user saves, the dialog builds one with height 0, the chosen weight, and the selected date in epoch milliseconds. The class itself only has public height, weight and date fields and a three-argument constructor. The problem is the name. "DataPoint2" reads like a leftover and gives no hint of its role, so a plain rename to WeightRecord, with the fields and constructor order kept as they are, is the smallest fix that addresses it. I considered adding a wrapper or subclass, but that would leave the vague name in place and add an extra type.

Here, the import, the listener signature and the construction site change together. Every implementer of OnWeightSetListener and every other user of the old class also has to change, which probably includes persistence or chart code, and those still need a look. Behaviour should not change. A test only needs to confirm that onWeightSaved receives a record with height 0, the entered weight and the selected day's timestamp.